When a saved game is picked from the load list and it can't be restored, for example because it belongs to another board size, nothing visible happens. The failure is only printed, so the user gets no feedback. The app should show the usual load-error message instead.

Right now, once a colour is chosen, GameSaveCallback sets the saved game's side and player mode and calls owner.loadGame. Any exception from that call is caught and only printed with printStackTrace. So a game that can't be restored leaves the user looking at the same board with no hint of what went wrong. The fix is to show an error dialog inside that catch, using MessageDialog.showDialog on owner.activity with the existing error header, the "impossible to load game" message and a cancel button. I keep printing the stack trace for debugging. I also update the class comment to match.

I'm not reworking loadGame to validate before loading. That belongs in the screen, and the callback only needs to report the failure. A test should load a saved game from a different board and check that the dialog shows the load-error text. It should also check that screen.game is the same running controller and that the board keeps its previous position. Then loading a valid game afterward should still start normally. I should probably also look at whether loadGame can leave the clock or other state half-changed before it throws.